The party-building (DangJian) list request reads its page number through a Java-style getter call, unlike the property-style access used elsewhere. The request should read the page the same way while sending the same page number and page size as before.

In DangJianViewModel, req() builds a JSON object with the user id, the current building id, reaPage.getPage() and BaseActivity.PAGE_COUNT as the page size. The getter call is not the odd one out, as AccountManager.getUserId() and AccountManager.getCurrentBuildingId() are called the same way. Code changing alongside it is also moving to Kotlin forms, such as cartItem.goodsSpecsEntity() in OrderViewModel. If the type behind reaPage now exposes page as a Kotlin property, the getter call probably no longer compiles from Kotlin. I will check that type before relying on this.

The fix is to read reaPage.page directly. The page value sent and the keys stay as they are. Keeping getPage() by adding a method back on the paging type would bring back the accessor style this cleanup moves away from, so I am not doing that. The other places that call getPage() still need a look so they do not break the same way. A test should check that the request JSON holds the current page number under the third key and PAGE_COUNT under the fourth, both before and after moving to the next page.